The field that stores the last index reported by the district wheel is named `first_position`. The name suggests a "first" or initial value. Anyone reading `showChoose` could think it holds a default. It is actually the district wheel's last position. I want the field renamed so the name says what it holds, and the comments updated to match. Behaviour stays unchanged.

The field holds the district wheel's index. `onChanged` writes `first_position` only in the `wheel == mViewDistrict` branch, using `newValue`. The province and city branches reset `mCurrentDistrictName` to index 0 but leave the field alone, so it keeps the last district index until that wheel moves again. `showChoose` reads it when `mViewProvince.getCurrentItem() == 0`. In that case it forces 北京 and 北京市 and indexes the 北京市 district array with it. The existing comments already explain this. The name is the only misleading part, because "first" suggests an initial value or something tied to the first wheel. I'll rename it to `districtPosition`, which says which wheel it tracks and that it is an index. I'm not considering a fuller rework, such as resetting it when other wheels move or reading `mViewDistrict.getCurrentItem()` directly, because that would change behaviour and this is meant to be a pure rename.

Every reference has to change together: the declaration next to `input_streetInfo`, the assignment in `onChanged`, the array index in `showChoose`, and both comments that name it. It is a private field, so nothing outside this class can refer to it. Still, I should search the file for any other reference to be sure none is left. Since behaviour is unchanged, a test only needs to confirm that the district picked in `showChoose` with the province at 0 still matches the district wheel's last reported index, for example index 3 giving the fourth 北京市 district.